In the news detail screen, the next and previous controls stop working after the shown post has been reloaded. Once a load stores the post again, pressing "next" jumps back to the first post and "previous" does nothing. Users should move to the real neighbouring post in the list no matter how many times the shown post was reloaded.

Right now showNextNews and showPreviousNews find the current post with mPosts.indexOf(currentItem), and that depends on ContentItem equality. When a load stores the post again, the item the fragment holds and the one in mPosts are different objects. I expect ContentItem does not override equals, so indexOf gives -1. "Next" then computes 0 and shows the first post, and "previous" computes -2 and is skipped. The existing comment already describes that fallback, so the symptom matches.

I want to compare by id, since that identity survives a reload. Adding equals/hashCode to ContentItem is the other option, but it would change behaviour everywhere the class is compared or hashed, and that needs a wider look. A private helper, indexOfPost, that loops over mPosts and matches getId() keeps the fix local to this activity. The -1 result for a missing item stays as it is, so the comment's point about next and previous still holds. I'm assuming getId() is never null on a listed post. A test should show the detail, trigger a reload so the fragment holds a fresh copy, then check that next and previous land on the neighbouring posts.